The participant finder's pull-to-refresh spinner does not follow the actual loading of participants. It should show while a page or refresh is being fetched and hide once the load ends, so users can tell whether a refresh is still running.

FindParticipantsViewModel keeps a pagination and applies each page to _participants. A reset first clears the list, then the new items are appended. These writes go through an unclear `l(...)` call. The view model exposes nothing that says a load is running, so the screen cannot drive its spinner. Other view models need the same signal, so I put a counter of running operations in RegisterViewModel rather than a separate flag in each class. Overlapping loads, such as a refresh during a page fetch, keep the indicator on until the last one ends. A finish without a matching start does not push the count below zero.

Here I expose that state as status and add suspend start and end helpers that switch to Dispatchers.Main, because the LiveData is set directly. I also switch the list writes to plain `value` assignment. That means the page-applying code must run on the main thread, and I need to check its callers. The load coroutine must call the end helper even when a request fails. Tests should pin down that status is true after a start, stays true with two starts and one finish, and goes false after both finish. They should also check that a reset replaces the list instead of extending it.